On devices below API 19 (KitKat), the gateway login sends an empty user ID and password in the P2P tunnel auth data, because the credentials are only encoded when the device is on KitKat or later. Older devices therefore cannot authenticate to the gateway. The credentials should be encoded as ASCII and sent on every supported API level, in the gateway home screen and in the tunnel utility alike.

Right now the activity builds a 128-byte authkey. It copies the ASCII bytes of userID to offset 0 and the bytes of userPWD to offset 64. Both byte arrays start empty and are filled only inside a SDK_INT >= KITKAT check, because StandardCharsets is API 19. Below that, the copies do nothing and an all-zero key goes out. TutkUtils has the same guard around d21 and d22. The root cause is the choice of charset constant, not anything about the devices. So I'll drop the version checks and encode with Charset.forName("US-ASCII"), which exists on every API level, and import Charset instead of StandardCharsets. TutkUtils gets the same treatment, and its Build import goes away once the check is gone. Whether this file still needs Build for anything else needs a look before touching that import.

The existing comments describe the layout limits: an ID over 64 bytes spills into the password slot, and a password over 64 bytes makes arraycopy throw. I'm leaving those limits alone, since this change is only about the API gate. A test should run at an SDK below 19 and check that the ID and password bytes land at offsets 0 and 64.